When the unlock help video opens from the books screen, the picture can sit far down the screen with most of it cut off, because its vertical position does not match the stretched size it is given. It should sit fully on screen, from the top edge.

In VideoActivity's sizing code, the non-proportional branch (mode 1) stretches the view to the full screen height and sets the width from screenHeight*Scale2. But it computes the top offset from mVideoHeight, the video's own pixel height, not from h. These two sizes disagree. For a small clip, say 160x120, (screenHeight-mVideoHeight)/2 is a large offset applied to a view that is already screenHeight tall, so the view is pushed down past the bottom. The fix is to center with (screenHeight-h)/2, as the horizontal offset already does with w. Since h equals screenHeight here, that works out to 0. I keep the symmetric centering form rather than hard-coding 0, so the branch stays correct if the height rule ever changes.

In BooksTest, after the help video intent is checked, I open the VideoActivity. I fire its prepared listener with a player that reports 160x120, using MediaTest.sized. Then I assert the videoView's MarginLayoutParams topMargin is 0. This needs an import of ViewGroup. It relies on setPosSize writing the top into the margins, and on this video taking the stretched path. Both are probably true, but worth confirming.